An app switch module in a news feed should be able to open another application configured in the app config. Today UniverseActivity always builds its tab bar from the main navigation tabs, whatever intent starts it. It should show the tabs of the application that the switch targets. When the requested application is not configured, it should keep showing the normal tabs.

Right now UniverseActivity reads AppConfig.getConfig().navigation.tabs, loops over it with a counter below configured.length(), and passes each entry to tabbarItemFactory, adding a tab bar item only when the factory returns one. The intent plays no part, so an activity launched by an app switch looks exactly like the main one. The config's Navigation now also holds an "applications" array, and getApplicationTabs(id) returns the tabs of the entry with that id, or null.

I'll check the intent's "openExternalApplication" boolean, and only when it is true ask getApplicationTabs with the "externalApplicationId" extra. If the id is unknown, or the entry has no tabs, the result is null and I fall back to navigation.tabs with an elvis. That way the existing loop stays as it is and needs no second code path. The extra names have to match whatever AppSwitchModule puts on the intent, which still needs a look. A test should start the activity with a known id and check that its tabs appear. It should also use an unknown id and confirm the default tabs are shown.